The settings click handler is hard to read and easy to get wrong. Intent actions and extras are written as raw strings like "android.intent.action.SENDTO", the dialog background uses a bare 0 for its colour, and a local is named replaceAll. The feedback dialog's holder fields are also misleading: feedbackLabel is really the dialog's button and feedbackForm is the row of stars. I want these spelled with the platform's named constants and given names that say what they hold. Behaviour must stay the same: mail, share, name editing and the rating dialog work as they do now.

Today the settings listener switches on an action number. Case 16 builds a mail intent from the literal "android.intent.action.SENDTO". Case 6 builds a share intent from "android.intent.action.SEND" and sets subject and text through the literal extra keys. Case 12 keeps the saved display name in a local called replaceAll. The rating dialog branch fills a FeedbackViewHolder and sets the window background to new ColorDrawable(0). None of this is wrong, but readers have to know the string values and what 0 means, and the holder's field names point them the wrong way.

The fix is to rename and use constants, with no change in logic. Intent.ACTION_SENDTO, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT stand for the same strings the code passes now, so the intents do not change. Color.TRANSPARENT is 0, so it needs the android.graphics.Color import but paints the same thing. The local becomes displayName, matching the preference key it reads. I keep the odd replaceAll("", "") call as it is, because I am only making things readable here. The same goes for the numeric resource id in getString, which I leave alone in this pass.

The holder rename is the part that reaches across files. feedbackLabel becomes submitButton and feedbackForm becomes starsRow. Those names match the holder's own doc comments, which call the first "the dialog's button" and the second "the row of five stars". I could have kept the old names and only fixed the comments, but the default branch of ChatClickListener reads these fields, and casting them by a name like "form" hides what they really are. So FeedbackViewHolder is renamed, and I have to update every reader. That means the assignments here, SettingsActivity.updateSelectionState (which reads the button into tvReasonSubtitle), and the feedback branch in ChatClickListener. In that last one, the redundant casts to EditText, TextView and LinearLayout can go, since the fields are already typed. Other files get the same kind of cleanup in the same pass: raw speech-recognizer strings become RecognizerIntent constants, unused imports and locals are dropped, and vague names like str1 and str get clearer ones. Any other reader of the two old field names still needs a check before this builds.

Edge cases are few because the values are the same. One thing to watch is that the button's text drives the dialog state, with not_really and share_feedback compared by string. The rename must not touch those comparisons or the setText calls. The rating touch listener receives the same holder, so it probably reads the stars row too and must use the new name.

No new test is needed to justify the change. What is worth pinning down is that behaviour is unchanged. The mail intent should carry ACTION_SENDTO with a mailto URI. The share chooser should wrap ACTION_SEND with the text/plain type and the recommendation text. The dialog window should be transparent. In the rating dialog, tapping "not really" should hide the stars row and show the input, and choosing a star then pressing the button should still open the store listing.